The ticket pay screen parses the order total with PriceUtils.parseFloat. Other screens use ParseUtils for the same kind of string-to-number parsing. The parsing should come from that one shared utility, so helpers for the same job are not spread across classes. The displayed price must stay exactly as it is now.

In TicketPayActivity, the order's total_fee string goes through PriceUtils.parseFloat to become texPrice. A negative value is then clamped to 0.00f, and the result is shown through String.valueOf inside the money_float string. The digest holder in the other file already parses dateline with ParseUtils.parseLong, so ParseUtils looks like the project's common place for lenient parsing. I want to switch this call to ParseUtils.parseFloat and swap the import. I'm not changing the clamping or the formatting, and the existing comment about "12.5" versus "12.50" still applies.

The risk is behavioural drift. I still need to check that ParseUtils.parseFloat returns the same fallback as PriceUtils.parseFloat for null, empty or non-numeric total_fee. If its fallback differs from PriceUtils's once negatives are clamped to 0.00f, the shown price changes. Any other callers of PriceUtils need the same review before anyone considers removing it. A test should pin down the output for a normal value, a negative value, null and garbage input.